Location updates are started only after a permission check written inline, and that check duplicates what the app's shared location helper already does. The permission rule should live in one place, so that starting updates follows exactly the same rule as the rest of the app.

Today `start()` returns early unless either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, checked through `GeneralUtils.checkPermission` with `Manifest` constants. Without that check nothing is requested. The same decision is probably made in `LocationUtils`, which already has a `checkLocationPermission()`. Keeping a second hand-written copy here risks the two drifting apart, for example if one side later requires fine location only. So I am delegating to `new LocationUtils(activity).checkLocationPermission()` and dropping the now-unused `Manifest` import. This follows the same consolidation I am doing elsewhere, where a view model delegates to the player screen's update logic instead of duplicating it.

The edge case is behaviour. I still need to look at whether `checkLocationPermission()` accepts coarse alone, as the current OR does. If it demands fine location, users who granted only coarse would silently stop getting updates. I also need to confirm it has no side effects, such as prompting the user. A test should pin down the grant combinations. With neither permission granted, no request is made. With fine only, or coarse only, updates start if the helper matches the old rule.